The navigation drawer header's binding class exposes only the image views and the user name and initials. The header now also has a circle wrapper and an email line. Code that needs to show the signed-in user's email or adjust the circle cannot reach them through the binding. Both views should be available as typed binding fields.

Right now NavHeaderBinding holds imageView2, ivCircle, ivIcon, tvUserInits and tvUserName. Each is set in the protected constructor that NavHeaderBindingImpl calls with views taken out of the mapBindings array. The layout probably now contains a FrameLayout with id circle_wrapper and a TextView with id user_email. Because the binding has no fields for them, callers would have to fall back to findViewById.

I'll add two @NonNull final fields to the abstract class: circleWrapper as a FrameLayout and userEmail as a TextView. I'll also add matching constructor parameters at the end, so the existing argument order stays the same. The subclass must change with it. It needs to register R.id.circle_wrapper and R.id.user_email as slots 6 and 7 in sViewsWithIds, raise the mapBindings count from 6 to 8, cast bindings[6] and bindings[7] to the right types, and update the slot comment. If the count is wrong or the casts don't match, index or cast errors will only show up when the binding is inflated.

A test should inflate the header and check that both fields are non-null and that each matches the view with its id.